The channel repository and the profile view model use misleading names. A method called fetchChannel actually deletes a channel. The view model's handlers are named searchProfiles and updateProfile although they delete an apply and load the apply list. The list loader's parameters are also declared swapped against what callers pass. Names should say what the code does, so readers and callers stop making mistakes.

In ChannelRepository3, fetchChannel calls apiService.deleteImChannel and emits ChannelListState. The method is a delete, so I rename it deleteChannel. fetchChannelByDazId takes an offset that it passes straight to listImChannels. The view model's event for the list is GetApplyList and carries intent.cursor, so I rename that parameter to cursor. Its type stays Long and the call keeps the same argument order.

The view model is where this matters. updateProfile declares (dazId: Long, cursor: String), but it is called with (intent.cursor, intent.dazId). It then passes them on to fetchChannelByDazId as (dazId, cursor). The values probably line up by position, but the labels are inverted. I rename the methods getApplyList and deleteApply, declare the parameters as (cursor: Long, dazId: String), and pass them through in matching order. searchProfiles(query) becomes deleteApply(channelId) and calls deleteChannel. Other callers of the old repository names still need a look. A test should check that GetApplyList reaches listImChannels with the cursor and dazId unchanged, and that DeleteApply reaches deleteImChannel.